The data-layer API and request parameters call the value sent to the server a "token", but it is really the user id that login returns. The request bodies also have inconsistent names. Parameter names should describe what they carry, so callers are not misled.

Right now getSources passes ZGlobal.RestApiToken to sourceApi.getSources as a parameter named token. updateSource passes an UpdateSourceRaw as updateSourceRaw, along with token. The value stored in RestApiToken is the user id that comes back from login, so "token" misdescribes it. The request-body parameter names also differ from interface to interface. I'm renaming the sourceApi parameters to userId and body. I keep named arguments at the call sites, so any mismatch with the interface fails at compile time rather than silently swapping positional arguments.

I'm not renaming ZGlobal.RestApiToken itself. That would spread well beyond the data layer, so this stays a naming change at the API boundary. The values sent are the same. The existing comment about reading the token on every call still holds. The same renaming goes into the saved-news, logging and news repositories and their API and raw classes. Any other callers of these interfaces probably need a look too. The serialized JSON field names must not change, so a test should check that requests still serialize to the same keys.